KeyHolder exposes its AndroidKeyStore key only as a plain Object. Every user, SecureStore's encrypt and decrypt paths among them, has to cast it before handing it to a Cipher. The key should carry its real type, so a wrong-type key is caught where it is loaded and callers need no casts.

Today KeyHolder loads an AndroidKeyStore and reads the "dissent-secure-store" alias into an Object. If that is null it generates an AES key through KeyGenerator, and either way it stores the result in a public final Object field. SecureStore then casts that field to SecretKey each time it calls cipher.init, both when decrypting with a GCMParameterSpec and when encrypting with a provider-chosen IV. The cast is a type check pushed out to every use site. I type the field and the local as SecretKey and cast once, where keyStore.getKey returns. An unexpected entry type then fails inside KeyHolder's try block instead of deep in SecureStore. Wrapping the key in a new class is not needed here.

A null result from getKey still casts fine to null, so the path that generates a missing key still works. The generated key probably also needs to be a SecretKey when it is assigned, and I'll check how it is obtained. In SecureStore I remove both casts and the now-unused SecretKey import. The same typing clean-up is happening on ThermalHolder's callback, which becomes a PluginEventEmitter. A test should check that a stored value written by set still reads back through get, and that the key exists after first use.